The home screen has no way to open the third reader design, the page-by-page mushaf. Designs 1 and 2 can be opened from the launcher, but design 3 cannot be reached at all. Users should be able to pick it from the home menu the same way they pick the others.

MainActivity already has one handler per reader design. showDesign1 and showDesign2 each pass a fresh fragment to showScreen, and showSettings does the same for Ayarlar. Design 3's reader, Suredetay_tasarim3, now loads its data and sets up its right-to-left pager in onCreate. What is missing is the launcher handler that opens the index fragment leading into it. I'll add a showDesign3(View) that calls showScreen(new KuranMealOku3()). I'm keeping the same onClick-by-name pattern instead of adding a menu listener, so the launcher stays uniform.

The layout needs a menu entry with id menu_tasarim3 whose onClick names showDesign3. The name must match exactly, or the tap will fail at runtime. I still need to check the layout for this.

The test should open home through menu_tasarim3 and tap a sura in the QuranIndexFragment list. It should then check that Suredetay_tasarim3 starts. Tapping row 1 should land on pager position 604, and swiping should save the new position under the tasarim3 page key.